Two test classes each carry their own private copy of the same key-tap helper. It presses a key and releases it between two frames so that a save point opens and no attack starts. The duplication should go. Both tests should use one shared helper, so the behaviour is defined in a single place and stays consistent.

PlayerHurtTest and SpecialTest each define a private static tap(int bit). It calls Game.keyDown(bit, true), then Game.keyDown(bit, false), then Play.frames(1). The two copies are identical apart from their doc comments. That means any future tweak to how a tap is simulated would have to be made twice, and the copies could drift apart. Play already collects the input-driving helpers, such as hold and walkTo. So I'll move tap there as a package-private static method that calls frames(1) directly. I'll keep the comment about the save point opening and no attack starting, because that is the reason the press and release happen within a single frame.

Next, I'll delete both private copies and point every call site at Play.tap. In PlayerHurtTest that covers the taps of 1 << 20, 1 and 1 << 21. In SpecialTest it covers FIRE, DOWN and UP. The behaviour does not change. The existing assertions on Game.mode, Game.maxHealth and Actor.reward already pin it down, so no new test is needed.